In the address selector, a failed region lookup does nothing visible. The user gets no message and the list just stays empty, whether the server rejected the request or the network dropped. The street tab also does nothing when tapped, unlike the province, city and district tabs. A failed load should show the server's message, or a generic network-failure message for other errors, and let the caller react. Tapping the street tab should bring back the street list.

Right now the error branch of the region-data request in `AddressSelector` checks for `ApiException` and casts to it, but does nothing with the result. Any other throwable is ignored completely, and the `GetRegionDataCallback` is never told. The interface's own comment admits that only `onSuccess` is ever called. So a caller waiting on a province, city, district or street load can't tell "still loading" from "failed". Separately, `tvProvince`, `tvCity` and `tvDistrict` each get a listener that calls `showRecyclerView` on their list, but `tvStreet` never gets one. That tab is dead.

For errors I'll follow the pattern I'm also applying to the payment query in `OpenStorePresenter`. An `ApiException` shows its own message, and anything else falls back to `R.string.network_failure`. In this view class I'll show that with `EToastUtil.toastShortMessage` using the `context` already at hand. After the toast, I'll call `callback.onFail()`, guarded for a null callback. I'm assuming `onFail` is already declared on the interface, but I'll confirm that. I still need to check what each caller does in `onFail`, for example clearing a loading state or leaving the previous tab selectable. An empty handler would simply keep today's behaviour. The interface comment should now say that `onFail` follows the error toast.

For the street tab, I'll add a listener class matching the others that shows `rvStreet`.

Tests should check three things. An `ApiException` toasts its message and reaches `onFail`. A generic exception toasts the network-failure text and also reaches `onFail`. Tapping the street tab makes the street list the visible one.